While editing a board's entry, there is no way to move between its two choices (the region an item comes from and the one it goes to) with the arrow keys, and the entry's panel does not show which region is chosen. Right and left should switch the choice being edited, and the panel should show the chosen region, so a player can see and correct both ends of a move.

Today, when a kind 135 entry gets a new state, Board just stores it in stats[3] and calls updateFocus. refreshSlots likewise only calls updateFocus on the panel in slots[2]. Nothing builds choice columns, and nothing lets the arrows step stats[3] between 1 and 2, so the panel has no chosen region to show. The other changes build the panel lazily with BoardLayout.buildEntry, route the state change through CodeGen.updateLayout, and make setHighlight turn on only the chosen item of a kind 189 column. setEditable also builds the entry at the cursor, so it exists as soon as edit mode starts. Building lazily is better than building every entry up front, because only the entry being edited needs its panel. buildEntry returns early once slots[11] is set, so building again does nothing.

The tests need to pin this down in both places. In the round test, after the left soft key edits the first region, RIGHT should give stats[3] == 2 and LEFT should give 1 again. I need to add a LEFT key code (2) for that. After DOWN sets stats[0] to 1, item 1 of the first column (entry.slots[6], its slots[0]) should have state 1. On the board page, pressing RIGHT right after entering edit mode should set stats[3] of the cursor's entry in slots[16] to 2. That proves the panel is ready without any earlier soft-key step.